Kotlin screens that use the app's theme colours cannot call several of the compiled-form material3 entry points in X3_2. Those entry points only accept colours as packed longs. The affected calls are the divider f, the tab row m and the card colours q. Some callers pass the thickness as an Int, and no variant of p draws a VerticalDivider. These call sites fail to compile as written. They should compile and behave the same as the long-based calls, so the theme colours flow through unchanged.

X3_2 is a merged object of material3 composables and defaults in compiled form. Each entry takes (…, composer, changed[, default]), and the existing f, m and q take their colours as Long, which they turn into Color through colorOf. The app's theme colour set in the theme package exposes most colours as Color. Only the compiled-form fields a, e, p, the icon tints and the companion's primary and onPrimary are packed longs. So a Kotlin caller writing f(modifier, 1f, colors.divider, …) finds no matching overload.

I don't want to change the existing signatures, because Java and other compiled-form callers depend on the Long versions. Instead I'll add thin overloads that take Color, pack it with the Color.packed() helper (value.toLong()), and hand off to the Long version. This is the same approach the companion changes use for Surface, Text, Icon and buttonColors. Since colorOf reverses the packing, the visible colour should come out identical.

VerticalDivider is missing, so I'll add p(modifier, thickness, color, composer, changed). It runs VerticalDivider through runComposable with thickness.dp and colorOf(color), and a null modifier falls back to Modifier. It has no $default mask, so all arguments are applied as given, and it gets a Color overload as well. Some callers pass the divider thickness as an Int, so one more f overload converts it with toFloat().

Overload resolution needs a look. Color is a value class over ULong, so on the JVM the Color and Long overloads could clash. They probably get distinct names through mangling, but the build should confirm that. A test should check that each Color overload produces the same colour as its Long counterpart, and that the Int thickness gives the same dp as the matching Float.